When a phone is served, the computer always sends what it plays on its default output, in one fixed format. The input the user chooses in the audio device screen has no effect on serving. A mono microphone is not sent as mono, and picking a different input while a phone is listening changes nothing. The phone should receive the chosen input in that input's own channel count. A change of input during a session should be followed without reconnecting. With no input chosen, serving should keep capturing the default output as it does today.

Today AudioServeJob accepts a client, does the handshake, starts the backend and then starts capture with a fixed pair: DEFAULT_CAPTURE_DEVICE (the default output, stereo at 48000) and AudioConfig.DEFAULT as the format. The job gets nothing from the device manager, so the user's choice of input never reaches it. The encoder therefore always produces packets in the one format. The job also has no way to notice that the choice changed mid-session.

The fix is to give the job a source of input selections through a new constructor argument, a ConfigHolder. fromSettings passes it along too. Reading the chosen device once at handshake time would be simpler, but it would not follow a change while serving, and that is half of what is asked. Instead, an input-capture piece acts as both a ConfigHolder and the pipeline's frame source. It forwards each selection to the volume tracking policy, which publishes that selection's format. It builds a pipeline per format, so a new format restarts capture with the device and format published last. On the device manager side I add a selection stream for the input. It is recomputed on every listing and every choice and deduplicated with distinctUntilChanged, so a re-listing that leaves the choice as it was does not restart capture.

There are several edge cases. With no input listed or chosen, capture must fall back to DEFAULT_CAPTURE_DEVICE, which keeps the old behaviour. A chosen input that disappears from the listing should count as no device instead of throwing AudioDeviceNotFoundException. The choice is made on the window's thread, so the selections have to be observed on an io scheduler. Otherwise restarting the capture would block the UI. If the backend refuses a capture, the error should go to the IPC_AUDIO_BACKEND status and the pipeline should yield no frames, not crash the session.

Other call sites need the new argument. ServeFromStartTest only checks that a taken port fails the listener and never reaches capture, so null is enough there. The existing round-trip test in ServeTest gets a holder whose only selection is no device, so it still exercises the default capture path. The wiring that builds the job from settings, probably in ServiceLocator, needs a look to make sure it hands over the manager's input selections.

In ServeTest I pull the phone-side handshake out into a helper so that two tests can share it. I also add a helper that reads the next datagram and takes the channel count from the Opus TOC byte's stereo flag (bit value 4). The new test fakes three devices through the portaudio.devices property, after terminating PortAudio so the fake list is picked up. Going by their names and fields, these are probably a stereo output, a one-channel "Mono mic" and a "Line in" with two channels. The test builds the real ServiceLocator with serve.port and player.port pointed at the test's sockets, waits until three devices are listed, and selects "Mono mic".

It then pins down two things. The first packet after connecting is mono. After switching to "Line in" in the middle of the session, stereo packets arrive. Packets already encoded may still be mono, so the test keeps reading until it sees a stereo one. It fails if 250 packets go by without one, which bounds the wait without depending on timing. The system properties are cleared in a finally block so they do not leak into other tests.